The in-app browser hands the user's tokens and the native JavaScript bridge to whatever page it loads, including pages from other sites. Only pages on the app's own web server should get the bridge, the tokens and location access.

Right now, right after creating `mJsBridge`, `BrowserActivity` registers it on the WebView as "JsBridge" for every URL. In `onPageFinished` it also pushes `mParams` as JSON through `mJsBridge.setContent`, whatever page just finished. When the intent carries no URL, the fallback address is assigned only after the bridge is registered. So the decision to expose the bridge never depends on where the WebView is going. I'll add one helper on `WebUrlBuilder` that compares scheme, host and port against `baseUrl`, and returns false for null. I'll use it in both places. The interface registration moves below the URL fallback so it checks the URL actually loaded. The check in `onPageFinished` is per page, so content is only injected when the finished page is our own, even after the user navigates away.

`WebViewActivity` has the same pattern, so it and its geolocation prompt get the same gate, as does `WebContainer`'s prompt. The pooled WebView must drop "JsBridge" when recycled so it doesn't carry over. A test should open an app page and an outside page and assert three things. The interface is present only on the app page. The evaluated JavaScript contains the token only on the app page. Location is allowed only on the app page.